The trip card's destination address holder checks its looked-up row through an unclear helper, `q.m.b.d.d`, imported from `q.m.b.d`. That call should become the standard Kotlin null-check for expression values. This keeps the holder readable and matches the other activities and bindings that are moving off the same helpers.

Today the holder's constructor finds `R.id.trip_card_destination_address` inside `itemView` and passes the result to `d.d` along with a message string, then stores it in `destinationRow`. Judging by the neighbouring files, `d.d` plays the same role as `Intrinsics.checkNotNullExpressionValue`. The credit cards activity, the trips activity and the sign-in image binding are all switching `d.d` to that same call, `d.e` to `checkNotNullParameter`, and `d.c` to `checkNotNull`. The real problem is that the name tells a reader nothing.

Here I only replace the `q.m.b.d` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. I keep the message string exactly as it is, because the failure text shouldn't change. I am not adding a local null check or a wrapper, since the rest of the codebase is settling on `Intrinsics`. The lookup stays on `itemView`, and the comment about both ids existing in the card layout still applies. A test should check that a card layout missing the destination id still fails at construction with that same message.